The enemy-encounter records carry misleading field names. A slot's enemy definition is called `sprite`, its reward record `info`, and its spawn weight `delay`. The reward record uses `rank`, `reward`, `count`, `giveIds` and `extraIds` for id, gold, experience, drop items and drop chances. Rename them to say what they hold, so battle and loot code is readable and harder to misuse.

Today `Unit` takes its stats from `slot.sprite`, which is really the enemy definition from `findEnemyDef`. It rolls loot by walking `slot.info.giveIds` and comparing `GfxUtil.randomBetween(0, 100)` with `extraIds[i]`, using `<=`. Nothing in those names says that `extraIds` is a percentage chance parallel to the item ids. In `BattleScreen`, `count` is summed as experience and `reward` as gold. In `GameScreen`, `delay` is used as a spawn weight. It is a pure naming problem: the behaviour is right but the names hide it.

I'll rename `SpriteSlot` fields to `enemy`, `reward` and `weight`, and the `TaskTemplate` fields to `id`, `gold`, `exp`, `dropIds` and `dropChances`. I'll do it in place rather than adding wrapper accessors, which would leave the old names around. Every reader has to follow: `Unit`, `BattleScreen`, the `GameScreen` loader, `findDropDef` and the weighted pick, and the asset test. Read order and the `<=` comparison stay as they are. The asset-load test should still assert that the first drop definition has 30 gold.